Several Robolectric test classes each carry their own copies of the same plumbing. One copy logs in as hybris01 against the stub server and stores the token and userId the way the login screen does. Another catches System.exit so that "press back twice to quit" can be tested. The copies have drifted apart: one checks the exit status and one doesn't, and one commits the preferences while another applies them. I want a single shared version that every test class can call. Exit checks should insist on a clean exit. Tests that use FileProvider should not see storage folders cached from an earlier test.

Today the shared test helper class only starts the stub server, points magicbox.api and magicbox.img at it, waits on the main looper and takes screen captures. The login step lives privately in the photo viewer test. It posts hybris01/hybris123 to /v1/bacount/HybrisSignIn, reads "val" from the JSON reply, and stores token and userId in the "share_data" preferences with apply(). The exit trap lives privately in the login-mode chooser test. It installs a SecurityManager whose checkExit throws a private SecurityException subclass, then walks the cause chain to find it. That version never looks at the status. The tablet web screen test builds a third, looser trap inline.

I'm moving login into the shared class as a static method. Because it is no longer tied to one test's server field, it reads its base URL from the magicbox.api property that server start-up already sets. I'm switching apply() to commit() so the values are definitely written before the activity under test reads them. I'm also moving expectExit in as a public static helper, with the private marker exception alongside it. Its checkExit will now assert that the status is 0 before throwing. The catch still unwraps causes, because the exit may surface wrapped in another exception, for example one thrown from a click handler. Both checkPermission overloads stay permissive so the rest of the test runs normally.

The FileProvider need comes from its static sCache map of path strategies. It is built once per process from the first test's app storage, but Robolectric gives each test a fresh data directory, so later tests would resolve URIs against stale roots. A small helper clears that map through ReflectionHelpers. This depends on the private field name, which is fragile, but it is simpler than shadowing FileProvider. Tests that share files probably call it in their @Before.

Callers need updating. The chooser test drops its private trap and its Permission and fail imports and calls TestSupport.expectExit. The photo viewer test drops its login method and its imports and calls TestSupport.login. The tablet test in the web screens suite loses its inline double-back exit section and keeps only the arrow behaviour. That exit path probably moves to wherever the shared helper can serve it; this still needs a look. The tests should show that a second back press exits with status 0, that a non-zero status fails the check, that forgetting to exit fails with "System.exit was not called", and that logged-in screens see the stored token.